Images that exceed the 1920×1080 pixel budget are shrunk far more than needed. A 4000×1000 image comes out at about 2073×518, well under the budget. Large images should be scaled so their area lands at the cap, not below it, to keep detail.

In `NewImageCompressor`, when `currentPixels` exceeds `targetPixels`, the code takes the area ratio `targetPixels / currentPixels` as `scaleFactor` and multiplies both width and height by it. Scaling each side by r cuts the area by r², so the result is far smaller than the cap. The existing comment even describes this: 4000×1000 gives 0.5184 and ends at 2073×518. Taking the square root of the ratio per side fixes it, because then the area scales by exactly the ratio. The same example gives 0.72 and 2880×720. That is 2,073,600 pixels, which matches 1920×1080. I'll use `kotlin.math.sqrt` on the float ratio, add the import, and update the comment to match.

The `.toInt()` truncation means the result never goes over the cap, only slightly under. The else branch and the comparison stay as they are, so images at or under the budget are unaffected. A test should pin 4000×1000 to 2880×720 and check that for a few other aspect ratios the output area stays at or just below `targetPixels`.